The login form binding relies on our own text adapter helpers, which are being retired in favour of the standard data binding text adapters. The shared form base class it extends also now uses different names for several of its label and group views. As a result, the login binding no longer matches what it builds on and will not compile. It needs to be brought in line with both. The login screen must behave exactly as before: the same translated texts and hints, the same two-factor visibility switching, and the same two-way syncing of the inputs with the view model.

Right now `LoginBinding` does all its text work through `adapters.TextBindingAdapter`. That covers `getTextString` inside the two `InverseBindingListener`s, `setText` for the labels and the two inputs, and `setTextWatcher` on `nameInput` and `emailInput` during a full rebind. It also refers to views inherited from `DetailFormBinding` under the names `subtitleLabel`, `footerLabel`, `detailsGroup`, `actionsGroup` and `statusLabel`. Both of those dependencies are moving under it. The custom adapter package is going away, and the base binding's fields have been given new names, which are probably shared with the other forms built on it. The sibling bindings are getting the same treatment.

The fix is mechanical, but it has to be exact. Every `TextBindingAdapter` call becomes the matching call on `androidx.databinding.adapters.TextViewBindingAdapter`. That class offers `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` that ends in an `InverseBindingListener`, so every call site keeps its arity and arguments. I'd rather switch to the library adapter than keep a local copy of the helper alive. The other bindings are converging on the library class, and keeping two adapters with slightly different semantics is how drift starts. One difference worth knowing: the library's `setText` probably skips the update when the text is unchanged. That is fine here and helps avoid watcher feedback when the view model pushes back the value it just received.

For the renames, each old field maps onto one new base field at the same constructor slot. `subtitleLabel` becomes `balanceLabel`, `footerLabel` becomes `backButton`, `detailsGroup` becomes `inputsGroup`, `actionsGroup` becomes `resultGroup`, and `statusLabel` becomes `feeLabel`. The `super(...)` call keeps its argument order and casts, so each new name still points to the same object index as the old one did. I need to apply each rename consistently in three places: the `setTag(null)` block in the constructor, the 0x30 translation block, and the 0x2a visibility block. The comments describing which views hide or show during two-factor also need updating, so they don't name fields that no longer exist. `titleLabel`, `amountLabel`, `noteLabel`, the inputs and the three `TextInputLayout`s keep their names.

The dirty-flag logic stays untouched. That includes the 0x30 mask for translations, 0x2a for visibility, 0x2c and 0x29 for pushing username and password into the inputs, and the 0x20 guard that attaches the watchers once. The pairing of watchers to inputs also stays exactly as it is, so this remains a pure rename-and-retarget with no behavioural shift. Both labels still receive the back text, and only one is visible at a time depending on the two-factor state.

Outside this file, the base class and the other form bindings are changing alongside it. I still need to confirm that nothing else in the project imports `adapters.TextBindingAdapter` before the package is dropped. I also need to check that the layout's view ordering still matches the indices passed to `super`, since a wrong index would only show up at runtime as a `ClassCastException` or a mislabelled view.

A test should inflate the login layout with a `LoginViewModel` and check several things. First, that each translated string lands on the expected view, including `backButton` getting the forgot-password text and `feeLabel` getting the two-factor-enabled text. Second, that the hints reach the three layouts. Third, that toggling two-factor-required swaps visibility between `titleLabel`, `amountLabel` and `inputsGroup` on one side and `balanceLabel` and `resultGroup` on the other. Fourth, that typing into each input propagates to the view model through the inverse listeners, and that a second rebind does not attach duplicate watchers.